The budget detail fragment comes up empty. It injects its presenter and attaches itself as the view, but it never requests any data, and its success callback does nothing. Users who open the budget breakdown see a blank screen and not their monthly commission records. The fragment should load the data when it is created. It should show one entry per month, and under each month that month's commission orders, laid out the same way as on the wallet's commission detail screen. The data should be replaced whenever a fresh response arrives.

At the moment BudgetDetailFragment inflates ActivityBudgetDetailBinding, injects itself and calls mPresenter.setView(this), and then returns the root view. Nothing calls mPresenter.getDate, so no request ever goes out, and onSuccess(BudgetDetailBean) has an empty body. The result is a screen with nothing in it. The neighbouring screens are getting the same treatment: wallet detail, wallet history, money record and withdraw detail each hold a backing list, set up an adapter (a BindingListAdapter, or WalletDetailPresenter.commissionAdapter on wallet detail), request data bound to the lifecycle, and in onSuccess clear the list, refill it and call notifyDataSetChanged. I'll follow that pattern so all of these screens behave alike.

The difference here is that each BudgetDetailBean.DataBean holds a nested commission list. I'll bind the outer rows with R.layout.item_budget_one and BR.value. In the bind callback I cast holder.mBinding to ItemBudgetOneBinding, give its inner recyclerView its own LinearLayoutManager, and set its adapter from WalletDetailPresenter.commissionAdapter(item.getCommissionDetailList()). WalletDetailActivity builds its adapter from that same helper over a list of BudgetDetailBean.DataBean.CommissionDetailListBean. Reusing it keeps the commission rows identical on both screens, so I'm not duplicating an inner layout or its binding. That helper lives on the wallet detail presenter, so it has to be a static factory. I still need to check that it exists there with a signature that takes that list type. The layout also needs a recyclerView id on both the fragment and the item_budget_one layout, and item_budget_one needs a `value` variable.

A few edge cases. The data is requested in onCreateView, so a recreated view fetches again. onSuccess clears the list before adding to it, so repeated responses never stack duplicates. If getData() comes back null, addAll will throw; I should check how the bean is parsed. A test should confirm that onSuccess replaces the list contents and refreshes the adapter, and that each month row shows only its own commission entries.